Every implementer of BroadcastFlowSender has to write listThreads, listUsers, createFlow and getActivityClass, even when it has no real behaviour for them. The wanted outcome is that an implementer can override only the methods it needs and still compile, with harmless null results for the rest.

Right now listThreads, listUsers, createFlow and getActivityClass are abstract on BroadcastFlowSender. Only getModelClass already has a default that returns null. So any class, anonymous class or stub that implements the interface has to fill in all four, which is clutter where most of them do nothing. I'm giving each of them a default body that returns null, matching the existing getModelClass. This is the same move I'm making across the other callback and GraphQL-style interfaces: void methods get empty bodies, boolean returns false, int returns 0, and object types return null.

The edge case is callers. Anything that reads these results, such as the ImmutableList from listThreads and listUsers or the SendResult from createFlow, now probably has to cope with null when an implementer doesn't override. Those call sites still need a look. Existing implementations keep working unchanged. A test should implement the interface with no overrides, then check that it compiles and that each method returns null.